The dial tab's call history should always list the whole call log, one row per grouped number with its count. Today the adapter reads a single shared grouped list. That list is probably also filled when a history filtered to certain numbers is loaded, and if so the dial tab can end up showing only those numbers. Keep the full history and any filtered history apart, so the dial tab shows the complete log.

loadRecords in CallRecordAdapter clears records and walks CallLogCache.groups. Each group is an ArrayList of CallRecord. For every non-empty group it writes the group size into the first record's size field and adds that first record. The cache is being split into two lists. dialGroups holds the whole history, which CallLogManager publishes with the "com.rallario.dial" broadcast. recordGroups holds the history filtered to some numbers, sent with "com.rallario.call_record". I point loadRecords at dialGroups. Reading recordGroups here would show the filtered subset again. Keeping one list and rebuilding it before each use would still let a late filtered load overwrite what the dial tab shows.

CallRecord's phone field is being renamed to number, which matches the call log column. So getView now reads item.number. It still blanks and hides numbers of three characters or fewer, keeping the view's space with INVISIBLE rather than GONE. The debug log reads item.number as well. I leave its label text "item.phone-->" as it is. Every other reader of the old phone field and of the old groups list needs a look too, since they must move to the new names. The empty-group skip stays, so a zero-size group adds no row.

A test should fill the call log provider with several numbers, including one of three digits. It should load both the full and a filtered history, then check that the dial list still has one row per number. Each row should carry the right count, and the short number should be blank and invisible.